When a resource copy fails, for example because there is no SD card, the progress-reporting thread never ends. It keeps spinning and reporting progress until the activity dies. The memory-reporting thread also outlives the activity. A retry can briefly see the previous run's failure flag.

The free-space rule is also too lax: with 1000 MB free, it lets a copy needing up to 1100 MB proceed. It should pass only when the free space is at least a tenth more than what is needed, so up to 909 MB in that example.

Threads should stop once they have nothing left to do.

Right now `startCopyFiles` starts a copy thread, and a second thread spins on `while(s_percent < 500)`, calling `setPercent` each time round. The copy thread is the one that resets `s_isFail`, `s_percent` and `s_count` before doing anything else. When the SD card is missing or space runs out, `setFail` sets the flag, but `s_percent` never reaches 500, so the progress loop never exits. The existing test has to force `s_percent = 500` just to end that loop. The memory thread in the activity loops on `while(true)` and posts PSS every 2 s, even after the activity is gone.

My fix for the progress loop is to make it also stop when `s_isFail` is set. It still sends one last value after the loop. For that to work across threads, both `s_isFail` and `s_percent` need to be `volatile`. Otherwise the spinning thread may never observe the writes. I could instead have the copy thread bump `s_percent` to 500 on failure. That would report a bogus complete state to native code, though, so checking the failure flag is more honest.

Once the loop reads the flag, where the reset happens matters. If the reset stays inside the copy thread, a retry after a failure can start the progress thread while `s_isFail` is still true from last time. The loop would then exit at once, and a caller waiting for the flag could also see the stale value. So I'll reset all three fields synchronously in `startCopyFiles`, before either thread starts. `s_count` isn't volatile, but writing it before `Thread.start` gives the new threads visibility anyway.

For the memory thread, I'll loop on `!isDestroyed()` so it winds down with the activity. That method needs API 17, so the min SDK probably needs a check.

The space check has the 1.1 factor on the wrong side. It should be `s_needSpace/1024/1024*1.1 > MemRemain`. Note that `s_needSpace/1024/1024` is integer division on a long, so the MB count is truncated before multiplying. With 1000 MB free, 909 × 1.1 = 999.9 passes and 910 × 1.1 = 1001 fails. The same rule lives in both `CheckFailReason` and `startCopyFiles`, along with a comment claiming they match. Both places and the comment have to change together.

Tests should pin down two things. First, the 909/910 boundary at 1000 MB free. Second, that after a copy without an SD card, the failure flag is set, percent stays 0, and no threads started by the copy remain alive. I'll check that by comparing against the set of threads that existed before the call, rather than forcing `s_percent` to end the loop.